WananchiAuthorActivity casts the view binding to `ActivityWananchiAuthorBinding` every time it uses it. The activity already declares that binding type as a type argument of `BaseActivity`, so the casts add nothing except noise. They make `initView` and `startWrite` hard to read and easy to copy wrongly into new screens. I want every binding access in this activity to use the field directly, with no change in behaviour. Click listeners, check-change listeners, text watchers and the values read in `startWrite` must all stay exactly as they are. The sibling screens are getting the same treatment.

Today every reference to a view in this activity goes through `((ActivityWananchiAuthorBinding) databin)`. That covers the status-bar margin on `llTopTitleRootWananchiAuthor` and the four click listeners: back, the universal radio button, clear, and intro. It also covers the three `groupGenreWananchiAuthor` radio groups, the four `grouptwoGenreWananchiAuthor` groups, and the three text watchers. In `startWrite` the same cast wraps every read: the checked texts of the seven groups, the three method edit texts, the two essay containers, and the three text fields passed to `e0_2.textOf`. The class is declared as `BaseActivity<MyModel, ActivityWananchiAuthorBinding>`. If the base class types `databin` as that second type parameter, which is probably the case, every one of these casts is redundant.

Because the casts are redundant, the fix is simply to drop them and use `databin.someView` directly. The sibling activities `WananchiTitleActivity`, `CatchopenActivity`, `BusinessPlanActivity` and `BuyCommentActivity` are getting the same edit. In the Catchopen and BusinessPlan screens, the `this.databin` qualifier and the `((MyModel) this.viewmode)` cast also go away. I could pull the binding into a typed local variable at the top of each method instead. That would still leave the pattern different from the other screens, and it adds a name that does nothing. I could also add accessor helpers in `BaseActivity`, but that touches shared code for no gain. The plain field access is the smallest edit, and it matches what the other screens now do.

This file has to change in two places: the listener wiring in `initView`, and the reads at the start of `startWrite`. I leave the LiveData observer setup below the wiring alone. Any `viewmode` cast there is a separate question from this binding cleanup. The `ActivityWananchiAuthorBinding` import is still used in the class's type arguments, so it stays.

The one real risk is the declared type of `databin` in `BaseActivity`. I still need to look at how the field is declared there. If it is the type parameter, the unqualified accesses compile, and the generated field names like `groupGenreWananchiAuthor1` and `editTextUniversalWananchiAuthor` resolve the same way as before. If it is declared as a raw or base binding type, removing the casts breaks the build, and the base class would need fixing first. It is also worth checking that no subclass or helper relies on the cast to narrow a differently typed binding. A checked cast that can never fail produces the same runtime behaviour as no cast, so there is no null or ordering edge case here. Listener registration order and the field read order in `startWrite` stay exactly as written.

There is no new logic to test. The main check is that the project compiles cleanly with the casts gone. A quick manual or instrumented pass should confirm the rest:

- The back, clear, intro and universal radio buttons still respond.
- Selecting options in each of the seven radio groups still fires the same listener classes.
- Typing in the two essay fields and the universal field still triggers `WananchiAuthorTextWatcher`, `WananchiAuthorTextWatcher2` and `WananchiAuthorLengthWatcher`.

For `startWrite`, a test should pin down that the checked texts and field texts gathered before the login check are the same values the user entered. That confirms every access still points at the same view as before.

Because the sibling screens change in the same way, I want to run the same smoke check across all of them together. That catches a field name slipping during the edit, though an unqualified wrong name would fail to compile anyway.